The share callback interface in EtherShare names its methods onStart2, onResult2, onError2 and onCancel2. The trailing "2" is confusing and does not match the SDK callbacks they relay. The methods should be named onStart, onResult, onError and onCancel, and every share listener should keep working.

EtherShare.ShareCallback<T> declares onStart2, onResult2, onError2 and onCancel2. The wrapper in EtherShare implements the SDK's own onStart, onResult, onError and onCancel for SHARE_MEDIA. Each of those checks that listener is not null and forwards to the matching "2" method. The suffix is unclear and reads oddly next to the SDK names, so I want the interface methods to use the plain names. I'm renaming them rather than adding aliases or default methods. Aliases would leave two names for the same event.

Because this is an interface, every implementer has to be renamed in the same change or it won't compile. That covers this activity's anonymous ShareCallback<SHARE_MEDIA>, and also WebViewActivity, AdvertiseProjectListActivity, UserInfoActivity, BossColumnProjectActivity and ProjectDetailPresenter. It also covers the forwarding calls inside EtherShare. The comment in AdvertiseProjectListActivity that mentions onResult2 should be updated too. The wrapper's own overrides already use the plain names. The calls inside them now look recursive by name but actually target the listener field, so I'll check that they still read clearly. Behaviour should not change: the same toasts and dismissals should fire on result and error, and start and cancel should be handled as before. A test should check that each SDK event reaches the matching renamed listener method and that nothing is called when listener is null.